Our modules convert dp to pixels through several different helpers. There is a core widget ScreenUtils with dp2PxInt, a frame util with dpToPxInt, a ConvertUtil, and a ScreenAttributeUtil for display width. Each module carries its own copy, and nobody can say which rounding rule a given view uses. The default/empty-state view in the widget module is one of the holdouts. We want it, and the other views, to use the single shared frame-level screen helper that everything else is moving to. Sizes should then be computed the same way everywhere, and the old duplicated helpers can be retired.

GCommonDefaultView builds its two modes in code. The CUSTOM mode has a top logo of 175 by 150 dp with an 8 dp top margin, a title capped at 250 dp wide with a 12.5 dp margin, and a retry button with a 90 dp minimum width, 40 dp height and 20 dp margin. The NETWORK mode repeats the same shape with its own image, hint and refresh button, minus the logo margin. Every one of those sizes goes through ScreenUtils.dp2PxInt from com.cyroza.ecmall.core.widget.utils. That helper is one of several near-identical converters spread across the codebase, and I'm consolidating them onto com.cyroza.mobile.frame.gutils.ScreenUtils.

The need is duplication, not a visible bug. LabelTextView and CommonPopupWindow use ConvertUtil.dip2px. LoginManager uses dpToPxInt from the frame util package. AbstractCustomDialog reads width from ScreenAttributeUtil. The shared class offers dip2px, which multiplies by display density, adds 0.5f and truncates to int. It also offers getScreenWidth and getScreenHeight, which is enough to cover all of those call sites. This view only needs dip2px.

I could keep the widget-local ScreenUtils and have it delegate to the shared one, which would leave this file untouched. But that keeps a second class with the same simple name alive. It invites the same drift we're trying to remove, and it keeps the widget module's own utils package around for no reason. Pointing the import at the shared class is cleaner. Since the class is also called ScreenUtils, only the import line and the method name change at each call. The `context` argument and the float literals stay exactly as they are, so the layout logic is untouched: the MATCH_PARENT title params, the visibility rules for the buttons, and the click listeners.

The main edge case is rounding. dip2px rounds to nearest via the +0.5f, so fractional results like 12.5 dp at non-integer densities land on the nearest pixel. I still need to check whether dp2PxInt truncated or rounded. If it truncated, some margins may grow by one pixel on certain densities, which is acceptable but worth knowing. All values in this view are positive, so the +0.5f truncation trick behaves correctly here. For negative inputs, such as the -14 dp popup offset elsewhere, truncation toward zero after adding 0.5 is not true rounding. That caller probably deserves a separate look.

Beyond this file, the widget module has to depend on whatever module provides the gutils package, which I need to confirm in the build files. Any remaining callers of the old core widget ScreenUtils need to be found and migrated before that class can be deleted. Otherwise the build still has two ScreenUtils classes and the import choice becomes error-prone.

For testing, a Robolectric-style check should pin dip2px itself at a couple of densities, including a fractional input like 12.5 at density 1.5, which should give 19. It should also cover zero, which must give zero. For the view, I'd inflate GCommonDefaultView under a fixed density and assert a few things. The top logo's layout params should equal dip2px of 175 and 150, the button heights dip2px of 40, and the max widths dip2px of 250. That way any future helper swap that changes sizing shows up immediately.